The wallet page no longer compiles against the reworked presentation layer. When a folder is opened, its items are not the card type the card list expects. The subtitle and title text composables on the cards also now take their colour under a different parameter name. The wallet page needs to build again, with opening a folder and the card text looking as before.

In WalletPageSuccess, clicking a folder sets showClear, then launches a coroutine. That coroutine puts the folder's items straight into walletList, stores the folder title in selectedFolder and fires onClickActionTracking. walletList now holds card UI models, but a folder's items are still raw wallet items, so the assignment no longer type-checks. A mapping extension, toCardWalletUi, probably already exists in the stationdetails mapping package. I will map each item through it when a folder opens, rather than changing the folder model or the list type, which other screens probably share.

In CardList, TextSubtitleCompose and TextTitleCompose are called with textColor. Their colour parameter is now named color, in line with the renamed arguments elsewhere in the wallet main screen, so only the argument name changes. The padding, the fillMaxWidth on the subtitle, the empty contentDescription and the isNotEmpty guards stay as they are. A test should open a folder and check that its cards appear with title and subtitle, that selectedFolder holds the title, and that tracking receives that same title.